The online card test suite has no coverage for topping up a card with a brand-new bank card when the user has never set a pay password. In that flow the app should first prompt the user to create a pay password and then carry on to adding the bank card. Right now, if that ordering breaks, nothing catches it: the user could be stuck on the password screen, returned to the wrong place, or taken to the bank card form without a password. A regression test should walk through this flow from start to finish, under the Chinese locale.

The existing tests in OnLineCardTest cover recharging through paths the user has already set up. They end with balance assertions against BackendServer. None of them starts from an account that has no pay password, which I set up with loggedIn(MOBILE, null). In that case, choosing the bank card row in OnLineCardRecharge, entering an amount and tapping the scan/confirm key on the KeyBoardScanView should raise a dialog. Accepting it with tx_positive should open SetPayPwdActivity, and once the password is saved, AddBankCardActivity should open. That is the ordering I want the test to hold.

I'm adding a new test rather than extending an existing one, because the precondition (a null password) differs. I run it under @Config(qualifiers = "zh") so the dialog's button text resolves the same way as in the sibling ScanPay test. The password screen is driven through the KeyboardView grid, the same way the EMS keyboard is driven elsewhere. Item positions map digits 1–9 to positions 0–8 and '0' to 10. I use "135790" because it exercises the zero mapping. I wait on keyboardView becoming visible so the first-set mode is ready before typing. I wait on isFinishing before relaying the result. Robolectric doesn't deliver activity results on its own, so I pass the result code and intent back into the recharge activity with receiveResult. After that I expect next(AddBankCardActivity.class).

Edge cases to keep in mind: the card row may load asynchronously, so I wait for layout_card before clicking it. The set-password screen may have a confirm step, so the test only relies on it finishing after six digits. That part still needs checking against SetPayPwdActivity. The test pins down one thing: with no pay password, the app goes to password setup first and then to adding the bank card. It leaves the later bank flow to the ScanPay test.